After a first sign-in (phone number, then the OTP code, then home), the token refresh service does not run. It only starts when the app is reopened with a stored session, so the token goes stale in the first session. The login and OTP screens also stay behind home, so pressing back returns to sign-in rather than leaving the app. Every route into the signed-in home should start token refreshing and close the sign-in screens.

Today only SplashActivity starts RefreshTokenService, and only when isSessionStored() is true at launch. A resident who signs in fresh goes from LoginActivity through OtpActivity, and possibly RegisterActivity or SelectHomeActivity, straight into MainActivity. Splash is never involved on that path, so the service never starts. Those sign-in activities are probably never finished on the way, so back from home lands on them. The one screen every signed-in path shares is MainActivity, so its onCreate is the place for both jobs. I'll move the startService call there from Splash, keeping the comment about MyProfileActivity stopping it on logout. I'll also call the static closeThisActivity() on LoginActivity, OtpActivity, RegisterActivity and SelectHomeActivity. I still need to check that each of these does nothing when no instance is alive, as on the Splash route.

onCreate also runs again after a configuration change, so startService fires again. I need to confirm RefreshTokenService copes with a repeated start without setting up a second refresh timer. The class comments on MainActivity, SplashActivity and RefreshTokenService need updating to say where the service now starts. The Splash routing test no longer fits. Instead, a test should go through login and OTP into MainActivity. It should assert that the login and OTP activities are finishing, and that the next started service is RefreshTokenService, which then renews the token.